In the address result handler, a local variable called `disName` holds the street/detail part of the address, while the intent extra named "disName" holds the district. The mismatched names make the code misleading. Rename the local variable to match what it holds, without changing behaviour.

In onActivityResult, when resultCode is 1, the code reads the "disName" extra into the field reginName and the "regin" extra into a local called disName. It then shows province, city and reginName in `regin`, and appends the local to the full `address` text. A reader sees the local named disName and assumes it is the district, but it is the extra from "regin", the detail part. The other hunks in this cleanup fix names the same way: username/userid become userId/token, and a local called JSONObject that shadowed its type becomes jsonObject.

I'll rename the local to addressStr, its only job being to feed address.setText. I will not touch the extra keys "disName" and "regin". They are probably contracts with whichever activity returns the result, so renaming them would mean changing the sender too. The branch for resultCode 2 needs a look to see whether it uses the local. A test would check that the address text is still province, city, district and detail joined together, unchanged.